In the two places where the verification result bytes are turned into binary strings to find the lowest set bit as an error code, `res1` and `data[7]` are explicitly cast to `int`. The casts are redundant clutter. They should go, and the error codes must stay exactly the same.

Both the success-check block and the return-car block call `Integer.toBinaryString((int) res1)` and `Integer.toBinaryString((int) data[7])`. The loop then scans from the end of `r1` to find the lowest set bit, which becomes the error code (the default is 100). Java already widens a byte, short or char to int when passing it to `toBinaryString`, so the explicit cast does nothing. That holds as long as `res1` and the elements of `data` are no wider than int. I still need to check `res1`'s declaration: if it were a long, dropping the cast would stop compiling. The existing comment about sign extension stays true, because widening still sign-extends negative bytes.

I could mask the values with `& 0xFF` to avoid the 32-digit strings. But the comment already says the lowest set bit keeps its index. Masking would change the strings for no gain, so I only drop the casts, in both places the same way. A test should feed a negative byte, zero and a small positive value. The computed `code` should be the same as today, including 100 when no bit is set.